In the maintenance booking tests, the steps that choose a service type appear in full in two tests. Each copy taps the service field, waits for the service dialog's list to load, then confirms. If the dialog's tag, its list view or its confirm button changes, both copies must be found and fixed by hand, and they can drift apart. I want the service-choosing step written once and shared by both tests, the way slot picking already is. What each test checks must not change.

Right now two tests in MaintenanceTest repeat the same five steps word for word. One is the full booking flow and the other is anotherShopClearsTheSlot. They click R.id.edit_service and call AppStart.idle(). Then they look up the fragment tagged "SERVICE_DIALOG". They use AppStart.waitFor, with a 10000 ms limit, until the RecyclerView under R.id.recycler_view has at least one item. Last, they click R.id.btn_confirm. The class already has a private pickSlot(booking) helper, so a matching private pickService(booking: AppCompatActivity) fits what is there. The other option is a lambda local to one test, like pickShop. That can't be reached from the other test, so a class-level private function is the right choice.

The behaviour must stay exactly the same. In the booking-flow test, the step that follows still has its own AppStart.idle() after the confirm click, so the helper should end on the click and not add an idle of its own. In anotherShopClearsTheSlot, the next step after choosing a service builds the pickShop lambda, with no idle in between. Putting an extra idle inside the helper would quietly change that test's timing. The helper keeps the !! on the fragment lookup, so a missing dialog still fails loudly, and it keeps the same wait condition and limit.

Nothing outside this test file needs to change. No new test is needed, because this is a refactor of test code. The check is that both existing tests still pass with the same assertions. In particular, anotherShopClearsTheSlot must still end with an empty time field after the second shop pick.